Two small problems on the improve-company-info screen after sign-in. The synced company address can appear with a stray leading comma. The account's login flag is also stored under an empty key when the email value is missing. Addresses should read cleanly, and the login flag should be saved against the email the user actually entered.

The synced address is assembled in addressBuilder by appending "," before each piece, such as before zipCode. When the first piece is empty, or the builder starts with a separator, fullAddress begins with a comma. That leading comma then shows in epAuthSyncCompanyAddressTv. Stripping a single leading "," from the built string is the smallest fix. It keeps the existing "--" fallback for blank results. Rewriting every append to be conditional would also work but touches more code. Separators in the middle of the string are not addressed, and a test should pin down that the address starts without a comma.

In the login-success path, putLoginFlag is called with email, which can be null or empty. When it is, I fall back to the text of registerEmailTw, trimmed. A test should check that the flag is keyed by the typed email in that case.